The transit navigation card composable treats the composer as a specific internal implementation class. It casts to that class, reads its internal fields directly, and closes groups and nodes through a generic internal end call that takes a boolean. Other composables in the app do the same. This ties the screens to runtime internals that can change without notice. I want the card, and the similar screens, to use only the public Compose runtime Composer API. Composition, recomposition and skipping should behave exactly as they do now, including the slot-table group structure.

Right now each composable lambda in this file casts its composer argument to ComposerImpl and uses it directly. The skip check calls shouldExecute(forceFlag, shouldRun). Key hashes come from the compoundKeyHash field and node insertion is checked through the inserting field. Every group or node is closed with end(false) or end(true), and the remembered-value sentinel is read from ComposerCompanion.Empty. These are implementation details, not the public contract. Any change to the runtime's internals can break this code or quietly change its behaviour.

The public Composer interface covers every one of these operations. Execution is gated by shouldExecute(parametersChanged, flags). It takes the boolean first and the int second, the reverse of the current call. So I have to swap the arguments and keep the values: shouldRun is still (changed & 3) != 2 and the force bit is still changed & 1. Getting that order wrong would fail to compile. getCompositeKeyHashCode() replaces the compoundKeyHash read, still wrapped in Long.hashCode. getInserting() replaces the inserting field, and Composer.Companion.getEmpty() supplies the sentinel for the rememberedValue check.

The group endings need the most care. Every end(false) closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a reusable node opened by startReusableNode, so it becomes endNode(). I won't reorder anything. Some branches open a replace group in one arm and close it in shared code after the if/else, such as the walk-hint block and the alert block. Those keep one shared endReplaceGroup() so each start is matched exactly once on every path. Branches that open and immediately close an empty group also stay as they are. Their distinct keys are what keep switching branches from shifting later slots.

I'm not wrapping the concrete class behind a helper, and I'm not keeping a ComposerImpl cast for some calls. A partial migration would still depend on internals. Calling the public methods directly is the smallest change, and it needs only an import of androidx.compose.runtime.Composer. The card's layout, modifiers, text styles and colours stay the same. The comments that explain node ordering still describe end(true) by name. They remain true in meaning, but I may reword them to match the new calls.

The same migration is needed in the other composables that use the same pattern. ResultsFilterContent, HomeScreenKt and the launcher's ComposableLambda cast to the implementation, call shouldExecute with the old argument order, read compoundKeyHash and inserting, and call end(false) or use their own empty marker. HomeScreenKt also calls currentLocalMap(), which becomes getCurrentCompositionLocalMap(). Some of those files also use a non-public modifier type, which probably becomes androidx.compose.ui.Modifier. There are probably more files like these, so I'll search for remaining ComposerImpl casts and direct field reads.

A test should compose the card and then recompose it across stage changes: walk, wait, ride and arrived, with and without a leg, vehicle, next stop, transfer and alert. Each of those moves between replace-group branches, and an unbalanced start or end would corrupt the slot table. It should also check that recomposing with unchanged parameters skips the body, and that the force bit still makes it run, because the swapped shouldExecute arguments are where a mistake would be easiest to miss. Expanding and collapsing the details section covers the arrow box and the closing node of the outer column.